The contact-person test for the project contacts screen only covers finding people: the chosen project's people, narrowed by a search key, and an empty list before a project is chosen. Nothing pins down what happens when you act on a contact. Tapping the phone number should open the dialer with that person's number. Tapping the row should try to open a chat. If I have no chat account, I should see 您尚未注册通讯账号. If the chat service does not know the contact, I should see 当前联系人尚未注册通讯账号, and no chat should open. Without coverage, these paths can break unnoticed.

The existing test class builds ContactPersonActivity under Robolectric with Constants.PROJECT_ID set. It waits for the list to fill and checks filtering and the no-project message. I want one more test that goes from a filled list into the per-row actions. With project 101 the list holds three people. I take the second item as a ContactPersonBean.DataBean and get its row view straight from the adapter, so clicks go to the row's own listeners.

For calling, I click phone_tv and read the next started activity from the shadow. I expect an Intent.ACTION_DIAL whose data string is "tel:" plus the person's getTelNum(). Using the bean's own number rather than a literal keeps the test tied to whatever the fake server returns for that project.

The chat path has two refusals. First I call JMessageClient.logout() so there is no chat account of mine. Clicking the row should then give the toast 您尚未注册通讯账号 right away, so I can assert it directly. Next I log in with JMessageClient.login using an empty callback. Clicking the row again now reaches the chat service, which should not find the contact. That reply probably comes back asynchronously, so I wait with waitFor until the latest toast reads 当前联系人尚未注册通讯账号, instead of asserting at once. After that I assert there is no next started activity, meaning no chat screen opened.

Edge cases: the earlier dial intent has already been consumed by getNextStartedActivity, so the final null check only sees what the chat clicks started. The login is global state, so I log out at the end so later tests don't inherit a session. It still needs a look whether the host test setup fakes JMessageClient well enough that login succeeds and the user lookup fails. The test imports Intent, View, ShadowToast, shadowOf, JMessageClient and BasicCallback, and the class comment gains a sentence on calling and chatting.